The app tests cannot simulate a lost network, and they cannot wait until the requests already started have replied. Because of that, failure paths go untested, such as a later page of driver reviews that fails and must be requested again. Tests need both abilities.

The shared test base already has a backend on a known port, reachable through the `http.proxyPort` system property. Its reset only closes the progress dialog and clears the `TYSharedPreference` and `TYLocationManager` singletons. To take the network down, I point `http.proxyPort` at port 1, so every request fails to connect while the backend keeps running. To bring it back, I point it at `backend.port()` again. Stopping the backend would be heavier and harder to undo. The reset must restore the network, so an outage in one test does not leak into the next.

For waiting, I queue an empty `AsyncTask` and `await` its `onPostExecute`. If the requests run through the serial `AsyncTask` executor, which I still need to confirm, their replies come before mine, in order. That is sturdier than sleeping.

Tests should then pin down several behaviours in `DriverInfoActivity`. A failed or refused later page is asked for again at the next stop at the footer, and two quick stops there fetch only one page. An empty first page clears the list. In `MainActivity`, an empty or missing result clears the markers.